The ranking popup is the last popup still built on the old panel base and its naming. The clan, friend and detail dialogs now use the shared dialog framework, and this one has to follow so everything builds against one API. The filter should be a dropdown instead of a toggle. The class column should show the player's class name. The world screen also needs a way to find the open ranking popup so it can refresh it when a text list arrives from the server. Layout, the request packet and the row menu should work as they do now.

Today ninja_RankingPanel extends ninja_Panel and uses that base's vocabulary throughout. It reads AppState, closable and contentTop() for setup. It reads command.selectedIndex and command.labels on the tab bar, and scroller.scrollTo for tab scrolling. Painting goes through drawFrame, beginList, drawBar, clipList and endClip. The grid is read through rowCount, rowHeight, isRowVisible and selectedIndex. The other dialogs are moving to the BaseDialog/ninja_ChatDialog vocabulary: handler, hasHeader, getHeaderHeight(), model.index, model.texts, getBottom(), getHitArea(), hoverIndex, segmentCount, segmentSize, drawString and logError. So this panel has to switch base class and adopt those names, or it no longer fits beside them.

I'll do the rename directly, without adding adapters on either side. The other dialogs already call the new names straight, so a shim here would leave two vocabularies alive with nothing to gain. The mapping is mostly one to one. The tab bar's selected index becomes model.index and its labels become model.texts. The grid's row fields become segmentCount and segmentSize, and its selected row becomes hoverIndex. For the clip, the grid paints itself with getX(), getY() and its own width and height, and paintBounded closes it.

A few points are more than renames. The filter control becomes a combo box made with addComboBox, keeping the same position, options and owner. clearTransition still sends message -22 with the tab index and then the filter index. The tab-16 check now goes through getCurrentLevel() instead of getState(); per the comment that is the map type. The class column stops indexing the game data type table through ninja_Game.getInstance() and reads ninja_Text.classFilter[entry.secondaryValue]. That only holds if the server's secondaryValue range fits that array, which I still need to check. The private-chat action no longer sets ninja_ChatChannel.targetName first, because startChat already receives the entry's name. Whether anything else still reads targetName needs a look.

The world screen needs to reach the panel when a text list arrives, so the constructor records itself in a public static field. That field points at the panel opened last and is not cleared when the panel closes. The code that uses it should check that the panel is still showing before it touches it. It should also go through createGrid, since the grid row count is fixed from items.length when createGrid runs.

Other pieces move with this. BaseDialog has to provide addComboBox, createWindow (which now lands in capturedWidget), drawDialog, drawSprite, drawSlot and paintBounded. ninja_Font needs drawString and defaultFont. ninja_TabBar needs getBottom, getHitArea and model. ninja_scroller needs setIndex, isIndexVisible and the paint overload. ninja_Hitbox needs kind in place of commandId. The world-screen handler that refreshes the panel is a separate edit.

Tests should pin the behaviour that must not drift. The rank column shows row + 1. Text sits at 8 + row * segmentSize, so with segmentSize 18 row 2 lands at y = 44. Tab 5 keeps its separate column order, with primary/secondary at x 208 and the name at 274. Selecting a tab past 3 scrolls the tab bar to the end, and tabs 3 and below scroll to 0. Taps with a negative hoverIndex do nothing. Request -22 carries the tab and filter indices in that order. The row menu opens 25 pixels right of the touch, with the row index as the option id. A case where secondaryValue reaches past the end of classFilter is worth adding.